Closing the version window, either with its Done button or from the title bar, only hides it. The window is never disposed and its resources stay allocated. Several other secondary frames behave the same way. Closing any of these windows should release it fully and still re-enable the main window.

Right now the Done button in VersionFrame calls the deprecated hide(), so the frame is hidden but never disposed, and its actionPerformed re-enables GeneralData.mainframe itself. The title-bar close reaches windowClosing, which only re-enables the main frame. A JFrame's default close operation just hides it, so the frame stays alive either way. I could set the default close operation to dispose instead. Calling dispose() explicitly in windowClosing and in the button handler keeps the behaviour visible next to the re-enable call, and it matches what OptionCostFrame does after Cancel and Apply. Those get the same windowClosing treatment.

After dispose(), windowClosed fires. If VersionFrame has a windowClosed that also re-enables the main frame, setEnabled(true) runs twice, which is harmless. The comments need updating to stop claiming that windowClosed may not follow. A test should check that both close paths leave the main frame enabled and the version frame no longer displayable.